The task details screen in the history view crashes or misbehaves in several places. Opening it with a task id in the extras can fail when the id is written to its label. When the task data comes back empty or missing, the screen throws instead of just showing nothing. Tapping a user's avatar in a user list can open the update screen for the wrong person, or fail, because the wrong user's data is sent along. The screen should open reliably, tolerate empty task data, and always open the details of the user who was tapped.

When the screen reads its extras and finds a `taskId`, it calls `id.setText(taskId)`. Nothing on that path looks up the `id` view first, so if that field has not been bound yet, this is a null dereference. The smallest fix is to bind `id` with `findViewById(R.id.id)` just before the text is set, the same way other views such as `taskName` are looked up right before use. I will leave the other extras handling as it is.

The user click handlers in `looper()` parse the view tag into a user id and a position `pos`. They then fetch the user again from a whole array, `usrJSONStrings` in two places and `getSprintHistoryWeekUsers` in the sprint-history handler, using `pos`. That only works if `pos` matches an index in that exact array. If the rows were built from a different or filtered list, the handler gets the wrong user or throws. The row's own user object, `json_data_users`, is already available where the listener is created. Passing that object directly ties the click to the row that was drawn, so I will use it for `userresult` and for `appBean.selectedUserImage`. I still need to confirm that `json_data_users` is a fresh local for each row and not one variable that is reassigned during the loop. If it is reassigned, every listener would see the last user. `pos` is still parsed from the tag, but it no longer picks the user. I am keeping that parse so the tag handling stays the same.

In the task-filling code, both the workflow branch and the other branch test `aryJSONStrings` by comparing it to a string and checking its length. The comments already say the string comparison never matches, so the length check is the only real test. Neither branch handles `aryJSONStrings` being null, which probably happens when the response has no task array. I will add a null check in front of each condition rather than restructure them. When the array is null or empty, `obj` stays unset. The code after both branches then calls `obj.getString("taskId")` for `taskCommentIcon`'s tag, which would fail. So I will wrap the tag and click-listener setup in an `obj != null` check. With no task, the comment icon simply gets no handler. That is better than a crash, and it is not caught today because the `catch` only handles `JSONException`.

Edge cases to keep in mind: an empty array versus a missing one, since both should now leave the screen unfilled without an exception. Also a tag without the "@@" separator, which still fails on the parse of `pos`, exactly as it does today.

Tests should check three things. First, launching with a `taskId` extra shows the id. Second, a response with a null or empty task array loads without crashing and leaves the comment icon without a handler. Third, tapping each avatar in each user list passes that row's user JSON and image URL to `userTaskUpdate`.